When the settings screen is recreated while the lock screen is open for changing the lock, such as after a rotation or process death, cancelling the lock wipes or corrupts the existing PIN and lock type. The old lock must survive cancellation.

SettingActivity keeps pendingLockType and savedLockValue as plain fields. When the user starts a lock change, the activity probably records the lock type being chosen and the current lock value, then launches the lock screen for a result. If the activity is rebuilt while that screen is in front, both fields go back to their defaults, 0 and an empty string. The result handler then works from those defaults, so on a cancel it probably restores an empty value instead of the previous PIN. I persist both fields in onSaveInstanceState and read them back in onCreate before anything else uses them. I use the saved-instance bundle rather than writing them to TinyDb, because they are only transient state for one round trip. When reading the bundle I default the type to 0 and fall back to an empty string if the stored value is null.

The test should set a PIN of "2580" with selected_lock 0 and click the change-lock row. It then captures the started intent, recreates the controller, and delivers RESULT_CANCELED to the new instance. Both the stored PIN and the lock type must be unchanged. The empty onResume override stays as it is.